The Compose-hosting screens, the library screen among them, sit on a custom base fragment and override a two-argument view-creation hook instead of the standard framework callback. They should be ordinary AndroidX fragments that build their view through the standard lifecycle method with the saved-state argument, so they behave like any other fragment.

Today LibraryFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup). That two-argument form is not the AndroidX signature, so the class depends on BaseFragment to forward the real callback to it. It still builds a ComposeView through requireContext, which throws if the fragment is not attached. The same shape appears in the search, downloads, themes, stations, episode detail and compose host fragments, and AudioFragment even uses a different name, createView. I am making LibraryFragment extend androidx.fragment.app.Fragment directly and override onCreateView(LayoutInflater, ViewGroup, Bundle).

The override body stays as it is and ignores savedInstanceState. Bundle must be imported if it is not already, and that still needs a check. Every other subclass has to move before BaseFragment is removed, because otherwise the two-argument overrides would no longer override anything. BaseFragment can probably go once nothing uses it, but anything else it supplied still needs a look first. A test should host LibraryFragment in a FragmentScenario and confirm that the view it creates is a ComposeView.